The Koin definition object that builds SolnoNixViewModel is named ProvideRecordViewModelDefinition, a name that says nothing about what it provides. It should carry a name that matches the view model it creates, so the DI wiring is easier to read and find.

Right now the view model module imports ProvideRecordViewModelDefinition from app.di and registers it with viewModel<SolnoNixViewModel>. The object only implements Function2<Scope, ParametersHolder, SolnoNixViewModel> and returns a fresh SolnoNixViewModel(). The name is the only problem, because it suggests some record-providing view model, and that is misleading when someone looks up how SolnoNixViewModel gets built. Some other definitions here, such as TimelineViewModelDefinition, are named after their target. So I am renaming the object to SolnoNixViewModelDefinition and moving it to a file named to match. Its behaviour stays exactly the same.

In this module the import and the definition argument on the SolnoNixViewModel registration need updating. Any other references to the old name, for example in other modules or tests, probably need the same update and I should search for them. A test only needs to check that resolving SolnoNixViewModel from the module still gives an instance. The usual Koin module verification already covers that, because this is a pure rename.